The class that gathers device, root and kernel info as a coroutine body is hard to read and maintain. It is written against short, unexplained type and method names, so it is hard to tell what it extends, which callback it implements, or what helpers do: the hex parse, the file read, the regex match, the "failed result" marker. The same names appear in many sibling classes. I want this class expressed in the standard Kotlin runtime and library vocabulary, matching its siblings, with its behaviour unchanged: the same loading trigger, parsed values and fallbacks.

Today `DeviceInfoCoroutine` extends `ts2` and implements `go0`. It overrides `r(completion, obj)`, `h(obj, obj2)` and `t(obj)`, and returns `UnitValue.INSTANCE`. From its shape this is a two-argument suspend lambda. `r` builds a fresh instance per call, `h` takes the scope and continuation, creates an instance and drives it, and `t` holds the body that switches on `caseId`. Case 0 checks `loaded` on the store and, if it is false, launches a `BackgroundTask` with id 27 through `w3.T`. Case 1 does the real gathering. It reads a hex value through a regex match typed as `dc1`, whose groups come through a cast to `cc1`. It parses it with `np2.h0(str, 16)` and a version code with `np2.g0`. It reads marker files with `qi0.K` and picks group 1 with `zt.v0`. It wraps a failing `Os.uname()` or `Os.prctl` in `q52`.

None of these names says anything. A reader has to chase each one to learn that `ts2` is the suspend-lambda base, `go0` is a two-argument function type, and `q52` marks a caught failure. Sibling classes such as `IsPositiveContinuation`, `LayoutInvoker` and `DeferredTask` are getting the same treatment at the same time. Leaving this class on the old names would make it the odd one out, and it would keep overriding methods whose names no longer match its parents.

So I switch the parent to `SuspendLambda` with `Function2<Object, Object, Object>`, and rename the overrides to `create`, `invoke` and `invokeSuspend`. `create` takes the value first and the completion second, matching the sibling continuation, so both call sites in `invoke` need their arguments swapped, not just renamed. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. I could add thin wrappers that keep the old method names and forward to the new ones, but that doubles the surface and hides nothing useful. A plain rename is clearer, and the siblings already go that way. The constructor parameter `eventHandler` is really the store, so I name it `store`. I also drop the local copies in `create` and case 0 and use the field directly.

For the helpers I use the library calls they stand for: `MatchResult.getGroupValues()` instead of the cast, `StringsKt.toLongOrNull(str, 16)`, `StringsKt.toIntOrNull`, `FilesKt.readText(file, Charsets.UTF_8)` and `CollectionsKt.getOrNull(list, 1)`. The failure marker becomes `ResultFailure`. The fallbacks have to stay exactly as they are. A failing uname gives "Unknown", a failing prctl gives -1, a missing match or an unparseable hex string leaves `num` null, and the Samsung name lookup swallows exceptions per file. `getOrNull` keeps the no-crash behaviour when group 1 is absent. I should still check that `SetUtils.z` actually returns the library `MatchResult` type, and that `toLongOrNull` behaves like the old hex parse on odd inputs such as a leading "0x".

Beyond this file, every other class that used `ts2`, `go0`, `co0`, `UnitValue` or `q52`, and every caller of `r`, `h` or `t` on this class, probably needs the same rename. `w3.T` and `CoroutineUtilsHolder.k` stay as they are. `MathUtils.S` stays in this body, although a sibling calls `MathUtils.throwOnFailure`, so that is worth a look later.

A test should drive `invoke` with a scope and a continuation for both case ids. For case 0 it should confirm that a background load starts only when `loaded` is false. For case 1 it should pin down the returned info on a known device, plus the "Unknown" and -1 fallbacks when uname or prctl throw.